The line-list adapter carries leftover clutter that makes the latency code harder to read than it needs to be. The ping payload is built through a StringBuilder that appends an empty string before the timestamp. A separate variable holds a Double copy of the list size, which is only converted back to Int for a comparison. The rotate animation keeps its interpolator in a throwaway local. The main-thread post wraps its lambda in an explicit Runnable. I want these spots simplified so the code is easier to follow, with no change to behaviour: the same payload, the same timing, the same display of latency bands.

In the adapter, bind loads the rotate animation and stores a new LinearInterpolator in a local named anim before assigning it. The ping routine builds its payload in a StringBuilder: an empty string, then System.currentTimeMillis(), then "1", and finally prefixes "ping". In measureLatency, a `line` Double is set to list.size after the empty-list return and used only in `i2 == line.toInt()`. A local `size` already holds the same count, and the list is not changed between those reads as far as the loop code goes. None of this is wrong. It is just noise that hides what the code means.

I'll simplify each spot in the smallest way that keeps behaviour the same. I'll assign the interpolator inline. I'll write the payload as "ping" + millis + "1", which gives the same bytes as before, since the empty append added nothing. I'll compare i2 against `size` and drop `line`. Going from Int to Double and back to Int is exact at any list size, so nothing shifts. I'll use Kotlin's trailing-lambda form for applicationHandler.post, which still resolves to the Runnable overload. The payload comment ("ping12341" for millis 1234) still holds as written. I'm deliberately not touching the latency band logic, the catch blocks or the timeout values. This is tidying only.

The same kind of cleanup applies in BindAccActivity, where a redundant `.toString()` after `trim()` goes away. Other files may get similar treatment and still need a look. A test, if any, should check three things: the bytes written for a fixed timestamp, that netType is set only once every ip has a result, and that the refresh is still posted to the main thread.